The pro custom container view no longer compiles against the generated binding for the shooting_mode_pro_custom_container layout. The binding class is generated under the app's databinding package, not a bare databinding package. The guideline and the option view stub in the layout also carry different ids from the ones the view refers to. The view needs to build again and to keep its behaviour: the guideline is still positioned from the shutter-area layout parameter, and the custom option view is still inflated lazily from its stub.

ProCustomContainerView inflates shooting_mode_pro_custom_container through DataBindingUtil and keeps the result as ShootingModeProCustomContainerBinding. It then does two things with that binding. It sets a guideline's percent from FeatureChecker.getFloat(CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE). Later, in getProCustomOptionView, it inflates a ViewStubProxy's stub and looks up pro_custom_option_view inside the resulting FrameLayout.

The import points at a databinding package that probably does not match where the generator emits binding classes for this module, which is app.databinding. The field names also have to follow the view ids in the layout. The generated fields are probably customOptionGuideline and proCustomOptionStub, not shutterAreaGuideline and optionViewStub.

I could rename the ids in the XML to match the Java. But other code may already use the layout's ids, so it is safer to fix the Java references. The value assigned to the guideline stays the same: it is still the SHUTTER_AREA_GUIDE_LINE parameter, even though the field is now named for the custom option. I should check that customOptionGuideline really is the guideline this view is meant to position. If the layout has a separate shutter-area guideline, I would be moving the wrong one.

The lazy inflation stays as it is. It runs only while optionView is null, and it still looks up R.id.pro_custom_option_view inside the inflated FrameLayout, so the stub's layout must still have a FrameLayout root containing that id. Any other class that imports the old databinding package probably needs the same import fix.

A test should inflate the container, check that the guideline percent equals the configured float, and check that calling getProCustomOptionView twice inflates the stub once and returns the same view.